The backup and restore helper calls a set of small utilities whose names (o_2.u, q0.b_2.d, k_2.G, k_2.F, k_2.D, k_2.H) say nothing about what they do. Anyone reading the archive writing, extraction, metadata reading or cleanup code has to go and look up each one. The same helpers are called in many other classes. We want these calls to go to the familiar Kotlin standard library operations they stand for, so the code reads plainly and its behaviour is obvious. Backup and restore must keep working exactly as before.

BackupUtil writes an archive with a ZipOutputStream and restores one with a zip input stream. On restore it extracts into a fresh subdirectory of the cache directory, named by System.currentTimeMillis(). It reads the metadata file as text and decodes it with MetadataSerializer before copying any directories. A finally block always deletes that subdirectory. Failures on both paths are caught as Throwable and turned into a result through o_2.u. When a stream body throws, the stream is closed with the original throwable through q0.b_2.d, and the exception is rethrown. While walking a directory, the code takes the path of each child relative to that directory through k_2.H.

Every one of these calls works, but none of the names carries meaning. By how they are used, they match standard operations. o_2.u is ResultKt.createFailure. q0.b_2.d is CloseableKt.closeFinally. k_2.G is FilesKt.resolve, k_2.F is FilesKt.readText, k_2.D is FilesKt.deleteRecursively, and k_2.H is FilesKt.toRelativeString. I will switch each call to the named standard function and add imports for kotlin.ResultKt, kotlin.io.FilesKt and kotlin.io.CloseableKt. I considered wrapping the unclear helpers in better-named local methods. That would add one more layer for readers to learn, when the standard names are already well known. I will keep the charset argument C6.a_2.a as it is, and the m_2.b reads are also left alone. The q6 k_2 import stays for now; whether anything else in the file still uses it needs a check before I drop it.

The details I must keep are the edge cases around failure. closeFinally has to close the stream and attach any close error as suppressed to the original throwable, without hiding it. The rethrow of t4 after it must stay where it is. deleteRecursively returns a boolean that is ignored here, as the old call's result was, so a partial cleanup failure still does not fail the restore. createFailure produces a failure value and does not throw, so both public methods keep returning a result instead of propagating. Reading the metadata has to keep happening before any live directory is touched. The comment saying backupDir goes to k_2.D now names a helper that is no longer called, so it should probably be reworded.

The same helpers appear elsewhere. That includes the bigram loading in BackgroundTask, the save path in WordSegmenter, the fallback lookup in LifecycleOwnerLocal, and the stream copies in CommonUtils. It also includes DeferredLoginAction, which uses Failures.create for the same job, and the invokeSuspend bodies of SheetDragSettleJob and SheetFlingJob, which call o_2.R where ResultKt.throwOnFailure fits. CommonUtils also calls u6.A.c(2, function2) just before invoking function2, where TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2) fits. Those should move together so the codebase uses one set of names. Comments there that still mention o_2.u should be reviewed as well.

Tests should pin down a backup and restore round trip that yields equal metadata. A restore from an archive without a metadata file should return a failure and leave the live directories untouched. The extraction subdirectory must be removed after both success and failure. When an exception is thrown mid-write, the stream should be closed and the failure reported as a result rather than thrown.